Withdrawing from a tapped entry on the withdraw page goes wrong in two ways. The list of launch checks exists twice, and the two copies can disagree. The path the page actually uses sends the request but never shows the withdrawal result dialog or the notification. When the dialog and notification are shown, they display a number read from the server's remark field instead of the amount being withdrawn. That number is 0 whenever the remark is missing or not numeric.

The page's own ordered list of checks should be the only one, so the user sees the intended tip first. A successful withdrawal should always show the result dialog and the notification, and both should carry the tapped entry's amount.

Right now `LaunchWithdrawAction.run` builds its own chain with `ConditionChecker.of(data)`, adding the view model's inner conditions by hand in a fixed order, from `CurrencyCondition` through `LastCondition`. Meanwhile `WithdrawViewModel` has a separate list of conditions and its own loop. That loop treats a condition as passed when `check` succeeds or `executeToContinueIfFailed` returns true; otherwise it runs `executeIfFailed` and stops. When everything passes, the loop calls `repo.launchWithdraw(data)` directly. As a result, the view model path skips everything after the request that the action handles, including the result dialog and the notification. The action also still calls the old `executeIfFailed`, which returns a Boolean, and the old `onFailed`. Those names no longer fit `Condition`, where `executeToContinueIfFailed` defaults to false and `executeIfFailed` is the failure display that ends the chain.

I'll have the action take the conditions as a `List<Condition<WithdrawTapVo>>` and add them to a checker created with `ConditionChecker.create(data)`, keeping the given order. The view model then just constructs the action with its list and calls `run`. I considered the other obvious route: keep the view model loop and call the post-request steps from there. That would leave two places to maintain, and the ordering would still be split between them. It's better for the view model to own which checks run and in what order, and for the action to own how they run. The loop over `checker.copyConditions()` keeps its shape: on a failed `check`, try `executeToContinueIfFailed`, and if that returns false, call `executeIfFailed` and return. A condition that can't fix itself doesn't need to override anything, because the default false sends it straight to its failure display.

On the result side, I'm replacing `isHidden`, which came from `result.remark?.toIntOrNull() ?: 0`. With that, a remark like "abc" or a null remark put 0 into both the dialog and the notification. I'll pass `currentData.withdrawAmount`, which is in fen, so both show the amount the user tapped. `WithdrawResultDialog` and the notifier need to interpret that argument as fen. That is worth a look where they format it.

A few surrounding APIs need updating to match. `HttpServerTimeUtil.currentServerTime` is now a call rather than a property. The notifier's method is `showNotification` instead of `notifyResult`. `logMessage` moves to `app.extensions`. `Condition` is imported from the `condition` package, and the view model needs `repo` to be `internal` if the action reaches it.

Tests should cover the following. The conditions run in list order. The first one that fails without recovering calls `executeIfFailed`, and no withdrawal request goes out. A failure that `executeToContinueIfFailed` resolves lets the chain continue. After a successful request, the result dialog is created with the entry's `withdrawAmount`, and `showNotification` receives the same value regardless of what the remark contains.